Several integration test classes each carry their own private copy of the same "sign in as this user with these roles" helper and an after-each hook that clears the security context. WorkflowJobsTest has one called login, AccessTest and FormJobsTest each have a loginAs, and SignedInTest has signIn. The copies have started to drift: some set the username to the user id, others prefix it with "user-". FileManagerTest even borrows AccessTest's helper through a static import. Every integration test should sign users in and out the same way, from one shared place.

WorkflowJobsTest extends IntegrationTest and carries a private static login(String username, String... roleCodes). It builds a SecurityUserDetails whose userId and username are both the given name, with enabled set to true, the roles as a Set of the role codes and empty data scopes. It then puts an authenticated UsernamePasswordAuthenticationToken into SecurityContextHolder. An @AfterEach logout clears the context again. AccessTest, FormJobsTest and SignedInTest hold nearly the same code under the names loginAs and signIn. FileManagerTest has its own logout and imports AccessTest.loginAs statically, so an unrelated test class now depends on a test in another package.

The copies are not identical. AccessTest and FormJobsTest set the username to "user-" plus the id, while WorkflowJobsTest and SignedInTest use the id itself. Whoever changes how the principal is built must remember to do it in four places. The duplication exists only because IntegrationTest has nothing to offer here, even though every one of these classes already extends it.

So I move one public static loginAs(String userId, String... roleCodes) and one @AfterEach logout into IntegrationTest, and delete the local copies. I also considered promoting AccessTest.loginAs, since FileManagerTest already uses it, or putting the helper in SignedInTest. Both are worse. The first keeps a test class acting as a library. The second would force classes like WorkflowJobsTest to extend a class that is about the seeded admin. IntegrationTest is the common base, and because the clearing hook also lives there, no subclass can forget to sign out.

I have to pick a username convention. I am going with username equal to userId, which matches WorkflowJobsTest and SignedInTest. The AccessTest and FormJobsTest tests that previously got "user-" usernames need a look, in case any assertion, audit field or created-by column depends on that prefix. In WorkflowJobsTest every call becomes loginAs with the same arguments. Calls with no role codes, such as loginAs(manager) and loginAs(starter), still produce an empty role set. The unused imports go: SecurityUserDetails, Set, AfterEach, UsernamePasswordAuthenticationToken and SecurityContextHolder. List stays because the class still uses it. Callers of SignedInTest.signIn elsewhere need to switch to loginAs, and FileManagerTest drops its static import and its logout.

On lifecycle: JUnit runs a superclass @AfterEach after the subclass's own after-each methods, so any subclass cleanup still sees the user signed in. A subclass that declares its own method named logout with the same signature would override the base one and silently stop it running. That is why every local logout and signOut has to be deleted, not just left alone. AccessTest also drops its public modifier, since nothing reaches into it any more.

For verification, the existing suites are the test. j41 switches between member and manager mid-test and expects "非你的待办" when the wrong user completes the task, which shows the shared helper really does replace the principal. In j38 through j42 models are created and deployed as admin with ROOT, which proves roles are carried over. A leaked context from one test would show up as a later test running as the wrong user, so suites passing in any order confirms the base-class hook clears the context. AccessTest's role-based permission checks should also still pass with the new username convention.